The sport menu cannot yet show its popular section or its countries section the way the menu response now delivers them. Popular entries are no longer bare links: they come as sports with categories, the same shape as the main sport list. Each part should become list rows: one row per category, showing its name and event count, that opens to list its tournaments. Popular categories may need to appear already open. The countries part should sit under an optional "A-Z" style title with every category closed. Without this, those menu sections cannot be shown.

The converter class already turns data into list rows built from HeaderItem and EventItem, but it has nothing for the sports menu. The menu response, SportGroup, is changing so that popularEvents becomes a List<Sport> instead of a list of Popular links. Both sections now carry sports with categories, and each category carries tournaments. So I need two converters over the same shape: one for popular and one for countries. They differ only in whether rows start open and whether a title row goes first.

I am adding a new row type, ExpandableItem, for a category. It holds name, size (the category's eventSize), expanded, childrenAdded, and its tournaments already built as CountriesTournamentDataItem carrying the tournament name, id, the category's id and eventSize. I could flatten every tournament into the list up front, but then closing a category would mean hunting for its children. Keeping them on the parent lets the adapter insert or remove them on a tap. When a row should start open, I set expanded and childrenAdded and append its tournaments right after it. That way the adapter probably won't add them a second time, though its toggle logic still needs a look. A shared private helper builds the category rows for both paths. The countries title is a small private HeaderItem subclass reporting view type 3. Whether the adapter maps 3 to the title layout still needs checking. A null title means no title row.

CountriesTournamentDataItem is a Kotlin data class read from Java here, so its properties and enabled get @JvmField to allow plain field access. Anything still reading popularEvents as Popular probably breaks and needs updating. Null lists give an empty result, and null sports, category lists and categories are skipped. Tests should pin the row order for expanded and collapsed input, the flags on open rows, size and categoryId values, the optional title with view type 3, and the null handling.